AgentPrimer's generated exception-handler class has two bugs. When the agent class has no super-interfaces, the implements clause ends with a stray trailing comma, so the generated source does not compile. Generated void methods keep looping or silently return instead of stopping after a successful call, and they never throw RemoteException when retries run out. Both should behave like the non-void case.

The header line joins "ExceptionHandler,", args[0], a comma, and so.classToString(agentClass.getInterfaces()). When the agent class implements nothing, that string is probably empty, and the output ends with "args[0]," followed by the block opener. That is invalid Java. I'll compute the interface string once and add the separating comma only when it is non-empty. The other option is to change classToString to emit its own leading comma, but other callers may depend on its current output, so I'd have to check them first.

In the method loop, the void branch calls agent.method(...) and then aeh.goodCall(), but it has no return. So the generated code falls through to the while(repeat==true) condition instead of leaving. The code after the loop throws RemoteException only for non-void return types, so a void method that exhausts its retries just returns as if it had succeeded. I'll emit "return;" after goodCall() in the void branch. With that in place, reaching the end of the loop always means retries ran out, so the RemoteException can be thrown for every method. Tests should generate code for an agent with no interfaces and check that it compiles. They should also check that a failing void method throws RemoteException and that a succeeding one calls the agent exactly once.